The downloader tests serve their fake Instagram and Tumblr pages through a home-grown local page server. That helper is one more piece of test infrastructure we have to maintain. It is also limited compared with a standard mock HTTP server. The tests should instead use a well-known, maintained mock web server for queued responses, request URLs and request counts. What they check should stay exactly the same.

Right now each test class holds a LocalPages field. Its enqueue takes a raw body string, url returns a String, requestCount reports hits, and shutdown is called in tearDown. I want to swap it for OkHttp's MockWebServer, so the calls change shape. Bodies get wrapped in a MockResponse with setBody. server.url(...) now returns an HttpUrl, so I call toString() before passing it to act.loadUrl or the text field. requestCount becomes getRequestCount. MockWebServer.shutdown throws IOException, so tearDown has to declare throws Exception. I'm adapting the call sites rather than wrapping MockWebServer behind the old LocalPages API, since a thin wrapper would just keep the custom layer alive.

The same edits go into TumblrDownloaderTest alongside InstagramDownloaderTest. The build probably needs the mockwebserver test dependency, and LocalPages can likely be deleted once nothing references it, though that still needs checking. The assertions stay the same. In the Instagram test, the card polling loop of up to 250 iterations of 20 ms is unchanged. The Tumblr check still expects zero requests when the text has no link. Passing these unchanged tests is the proof that the server swap works.